In BindAliPayActivity's setViews, the previously saved Alipay account and name are read into locals called rawString and rawString2. The names say nothing about what the values hold, so the prefill logic is hard to read and easy to mix up. The variables should have names that make clear which is the old account and which is the old name. The screen's behaviour must not change.

setViews reads INTENT_KEY_ALIPAY_ACCOUNT and INTENT_KEY_ALIPAY_NAME from the intent. For each one it checks for emptiness and treats the literal "undefined" as unset, which clears the field. Otherwise it fills the field with the value. For the account it also moves the cursor to the end, or to 0 when the value is "undefined". The problem is only readability: rawString and rawString2 hide which extra each one holds, and with the "2" suffix it would be easy to swap the two by mistake. I'm renaming them to oldAccount and oldName. That matches the existing comment about backfilling the old account and name.

This is a pure rename confined to the method, so nothing else in the project needs to change. The null/empty check, the "undefined" handling and the selection logic keep their exact structure. The name field still gets no setSelection call, and I'll leave that as it is. A test, if any is written, should confirm that the account field is prefilled with the cursor at its end, that the name field is prefilled, and that "undefined" produces empty fields.